In the photo picker, tapping clear while pictures are still loading makes the grid show pictures twice. The earlier load keeps running and its already-sent pictures still reach the adapter alongside the new load's. After a clear, each picture in the album should appear exactly once, and a load that has been superseded should stop and add nothing more.

Today the load runnable, Threads, relies on the shared endThread flag. The loop decodes each item only while endThread is true and posts it as MSG_UPDATE_GIVE, and the handler's case 2 adds every such item to adpter. The trouble is that every run sets endThread to true when it starts. So when clear starts a fresh load, the old run sees the flag still true and carries on decoding and posting. Messages it queued before the clear also arrive after the reset. Both runs then feed the same adapter, and pictures get duplicated. I can't fix this by juggling endThread alone, because a single boolean can't tell an old run from the current one.

I'll give the activity a counter, loads. Each Threads instance takes its own number when it is constructed, probably on the UI thread. The loop keeps going only while its number is still the latest, and each posted message carries that number in arg1. The handler then adds an item only when arg1 matches loads, which also drops stale messages that were queued before the clear. The worker reads loads without synchronization, so the old run may decode one extra item, but the handler check still drops it. The helpers in AlbumHelper also need a look so that reloading recent pictures holds up. A test should open the picker, wait for the first load to decode all 100 recent pictures, tap clear, wait for the second load, and assert that the adapter holds exactly 100.